The leaderboard dialog that this click listener opens is built with opaque fragment types like c.l.b.l and c.l.b.j0 and unnamed methods. Nobody can tell what the code does, and it breaks whenever those internals shift. It should use the standard AndroidX fragment API so the behaviour is readable and maintainable.

Right now ShowDialogListener.onClick gets a dialog fragment from LeaderboardDialog.newInstance(false). It then builds a transaction by constructing c.l.b.a_2 directly on TappedApp.currentActivity.fragmentManager, calls d(null) on it, and shows the dialog with the tag "dialog". From how it is used, d(null) is probably the back-stack call and c.l.b.a_2 is probably a concrete transaction class. The names are unclear, though, so I want the public equivalents: DialogFragment for the fragment, beginTransaction() on the fragment manager instead of constructing a transaction class, and addToBackStack(null) in place of d(null). The show call and its "dialog" tag stay as they are.

This is one piece of a wider move to public APIs; ProfileManager is moving to FirebaseAuth.AuthStateListener and AlertDialog.Builder. So I still need to check that LeaderboardDialog.newInstance returns an androidx DialogFragment and that fragmentManager is an androidx FragmentManager. A check should confirm that clicking opens the leaderboard on the back stack and that Back closes it.